Company_supplier's extra_info conversion builds a fresh, plain Jackson mapper on every call. That is wasteful, and it can behave differently from the project's shared JSON column handling. Converting extra_info to and from CompanySupplierExtraInfo should use the same configured mapper the rest of the model uses. This keeps behaviour consistent and avoids building a new mapper for every row.

Right now extraInfoAsPOJO() and extraInfoAsPOJO(CompanySupplierExtraInfo) each call new ObjectMapper().convertValue(...). That creates a fresh, unconfigured mapper for every supplier row in both directions. Mappers are costly to build and cache type metadata internally, so per-call instances throw away that work. Worse, a default mapper ignores whatever settings the shared one carries. Unknown-property handling, modules and date formats could then differ from other JSON columns. The file already imports JsonColumns, so the fix is to call JsonColumns.MAPPER directly rather than add another static mapper here. A second mapper would duplicate configuration and could drift apart from the shared one.

The try/catch blocks and the error logging stay as they are. A failed conversion still logs and leaves ret null or extra_info unchanged. If MAPPER is configured differently from a default mapper, stored JSON with unexpected fields could probably start or stop failing. A test should round-trip a CompanySupplierExtraInfo through both methods and check that malformed input still returns null. Order_row's courier_info handling uses the same per-call pattern, so it gets the same treatment. Then the ObjectMapper imports can go.